Two test base classes each carry their own copy of the login step: BrowseSteps and AtTableTest. The step opens the login screen, requests an SMS code, types it in and logs in. The two copies have already drifted apart. One waits for the login screen to close and then asserts the user is logged in. The other only waits until the cached user reports being logged in. The step should have a single shared definition that every test reaches the same way, so the tests agree on when a login is done.

BrowseSteps and AtTableTest both define a protected logIn(phone). Each starts LoginActivity, enters the phone number, clicks btn_get_code and waits for server.smsCode(phone). It then enters that code and clicks btn_login. The two copies differ only in how they end. BrowseSteps waits for login.isFinishing() and then asserts PxCacheData.getUser(login).isLogin(). AtTableTest just waits for isLogin() to become true. Both classes sit on top of AppTest, AtTableTest probably through TableTest. AppTest already owns start(), waitFor() and the server, so logIn belongs there.

I'm keeping the BrowseSteps version because it is stricter. Waiting for the screen to finish and then asserting the cached user is logged in checks both that the login flow completed and that its result was stored. Tests that used the looser AtTableTest version now also require the login screen to close. Those tests need a look to confirm LoginActivity actually finishes in their paths. Once logIn lives in AppTest, BrowseSteps no longer needs the LoginActivity and PxCacheData imports or the static assertTrue import. AtTableTest drops its EditText and LoginActivity imports. AppTest takes those imports, and it must already have assertTrue available. No new test is needed beyond the existing login-using tests still passing through the shared step.